The test where a refused device-list call carries its error code and a wrong password ends the login seeds and reads the login Status by opening the "user" preferences straight from the test's application. It should instead use the same preferences handle the app uses, so the check on Status ending as "false" observes the real login state.

Right now the test writes Status "true" through app.getSharedPreferences("user", 0) and later asserts "false" through the same direct lookup. The production side reads and writes login state through UserService.getmInstance().getSharedPreferences(...), and the new CloudAccountTest notes that this handle outlives a test's application. If UserService probably caches a handle bound to an earlier application, the test and NetMsgHint.apiErrorCodeHint could be touching different stores. The seed would then not reach the code under test, and the "false" assertion would pass or fail for the wrong reason.

I'll fetch the preferences once from UserService with app and use that object both to commit "true" and to read Status after the wrong-password hint. That matches the helper pattern in CloudAccountTest, and it is better than resetting UserService's cache, which would mean reaching into its internals. I need the SharedPreferences import. The test should still assert the no_password_right toast, and it should check that Status ends as "false" through the shared handle.